When the active ticket screen restarts its countdowns, for example after the user leaves and returns to the app, the delay countdown and the validity countdown can start from stale values instead of from the beginning. Each countdown should always start fresh so the displayed times are correct.

The fragment runs two countdowns: a delay timer, used when activeTicket has a validityDelay, that ticks validityDelay + 1 times so it can show zero, and then timerRemains, which counts over the ticket's full interval. Both probably rely on the fields delayDuration and remainsDuration, which likely track progress through their timer. Nothing resets them before a new timer is built, so when validityDelayTimer runs again, as the comments say can happen after resume, the counter probably carries over from the previous run and the display starts partway through or goes wrong.

The smallest fix is to set delayDuration to 0 right before the delay timer is built, and remainsDuration to 0 right after validityDelay is cleared, just before timerRemains is created. I prefer that to resetting them in the lifecycle callbacks, because each countdown owns its own start. I still need to check where else these counters are written. A test should start a delay, run it again as after a resume, and check the first value shown is the full delay; a second should do the same for the validity countdown.